Applications that inject a DynamoDB client or a MongoDB client cannot get a working instance from the bean container today. The Quarkus producer classes for these clients are not registered as beans, so injecting DynamoDbClient or MongoClient fails. Both clients should be injectable and usable. The DynamoDB client should send signed requests to the configured endpoint. The MongoDB client should connect with the configured connection string. Other services will depend on these two stores.

BeanGenerator keeps an array of fully qualified class names that it turns into beans. It already lists the Micrometer and Prometheus providers and producers, but it lists neither io.quarkus.amazon.dynamodb.runtime.DynamodbClientProducer nor io.quarkus.mongodb.runtime.MongoClients. I am adding both names there. The annotation transformer then gives scopes to listed classes. JAX-RS resources and providers with no scope of their own become singletons, and other unscoped classes become dependent. Abstract classes and classes that already declare a built-in scope are left alone. DynamodbClientProducer declares @ApplicationScoped, so the transformer would keep it as is. An application-scoped bean needs a client proxy, and its constructor takes parameters, so it can't have one. I could try to generate a proxy that works around the constructor, but that is more machinery than one class needs. Instead I special-case that class by name. The transformer removes the ApplicationScoped annotation, adds Singleton, and returns before the usual checks. I define a DotName constant for ApplicationScoped so the removal predicate can compare annotation names. MongoClients goes through the normal path.

The Mongo runtime also reads MongodbConfig, so the Config holder needs a field for it. The test should start an in-memory Mongo server and a small HTTP server that answers DynamoDB requests. It should then check that CreateTable and ListTables reach the configured endpoint with an Authorization header built from the static credentials. It should also check that a Mongo collection round-trips a document.